The Moshi JSON adapters for our config classes (DriverReportConfig, EReceiptConfig, DiagnosticConfig and others) depend on a project-local helper for the default-constructor marker and for null-check errors. Different adapters import it from different packages, so the setup is inconsistent. The adapters should instead use Moshi's own shared support, so they behave uniformly and no longer need the helper.

Today DriverReportConfigJsonAdapter imports jsonsupport.DefaultConstructorMarkerHolder. It looks up the synthetic defaults constructor by passing DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type after the Int mask. It then calls newInstance with a null cast to DefaultConstructorMarkerHolder?. Other adapters reach a holder under util and call it markerClass, and DispatchTimeoutConfigJsonAdapter gets unexpectedNull from the holder too. I will point all of them at com.squareup.moshi.internal.Util, which supplies DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull under the names the jsonsupport holder already uses. That keeps each adapter a small, mechanical edit and avoids keeping two helpers that have drifted apart.

The cast on the trailing null argument only named the old holder type, so I drop it and pass a bare null. The marker argument must still be null. The lookup parameter types stay in declared order, mask second to last. Every adapter that imports either holder has to switch, and the holder itself can then probably be removed once nothing else uses it. A test should deserialize JSON with only url present, which gives mask -3, and check that reportProblem falls back to "" while url keeps the value read.